In the alarm settings screen, three download callbacks for the alarm ring all look up the progress bar in the ring row under the name `view2`. The name says nothing about what the view is. Two of the callbacks also cast it to `ProgressBar` only in order to hide it, which suggests a `ProgressBar` method is needed when it is not. This makes the callbacks harder to read and review. I want the variable to say what it holds, and I want the needless casts gone, with behaviour exactly unchanged.

Each of the three callbacks takes `contain_list.getChildAt(1)` as the ring row. It finds `R.id.progress_bar` inside that row, or uses null when the row is missing, and stores the result in a `View` called `view2`. In the progress callback, a bar that is GONE is made VISIBLE. Then the percentage is computed in double, cast to int, and passed to `setProgress`, which needs the cast to `ProgressBar`. In the completion callback and the fallback callback that saves "不想起床铃声", the bar is hidden through `((ProgressBar)view2).setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so that cast does nothing.

I am renaming the local to `progressBar` in all three places. I am also dropping the two casts that only wrap `setVisibility`. I keep the variable typed as `View` rather than declaring it as `ProgressBar` with a single cast at the lookup. That way the null check and the visibility calls stay exactly as they are, and the one cast that matters stays next to `setProgress`, where it is plainly needed.

The edge cases the existing comments describe stay as they are. `getChildAt(1)` only points at the ring row while the list is not scrolled. A download size of 0 gives NaN or Infinity before the int cast. The placement of `notifyDataSetChanged` also stays put: inside the null check in the first two callbacks, outside it in the third. Fixing any of these would be a behaviour change and does not belong in a rename. Each variable is local to its callback, so nothing else in the file needs to change. A test here would only check that the behaviour is the same as before. A missing row is ignored. The bar becomes visible and shows 25 for 512000 of 2048000 bytes. The bar is hidden both on completion and on fallback.